Firestore and Storage callbacks currently build their success and failure forwarders from a separate app.listeners2 package, while other callers already use app.listeners. Use the single app.listeners package consistently for these forwarders so there is one home for them, with emitter results and error codes unchanged.

In CloudSingleSource, the store lookup by storeCloudId and the import-transaction batch commit both attach app.listeners2.ResultSuccessListener, with codes 12 and 15, next to an ErrorForwardingListener. The same pattern appears in StoresOperation, ProfileOperation, PermissionSingleSource, PermissionsAccessSource, PrintFormTask, PrintAccessSaveListener, UploadStepListener and UserEmailSingleSource, and some of those also use app.listeners2.ErrorForwardListener. Keeping two packages for the same forwarding job means two places to maintain, so every fully qualified reference moves to app.listeners. Each integer argument stays exactly as it is, because the listener probably dispatches on it.

I switch only the package qualifier instead of adding imports. An import could clash with another class of the same simple name, and the explicit qualification already in use suggests one may exist. I still need to check that app.listeners has ResultSuccessListener and ErrorForwardListener with matching constructors and codes. Once no callers remain, the app.listeners2 classes can go. A test should check that each affected operation still emits the same success value and forwards errors with its original code.